We have no automated check for the rule that a device left offline too long signs the user out (M13-02/M13-03). When the periodic sync runs offline, it should only note when the device went offline. If the device then stays offline for days, the next run should sign the user out and clear locally held employee data. We want a test in the sync suite that pins this down so it cannot regress.

Only the test side is changing, so I am relying on behaviour I expect the sync code to have. The first offline run of SyncAllAlarmReceiver through the started services should store a "last_offline_date" preference and leave "username" as "demo". A later run, when that stored date is old enough, should clear the username and empty the employee table. I still need to check the exact threshold in the sync service. I will backdate the stored timestamp by four days, which is "days" by any reasonable threshold, and write it in the "yyyy-MM-dd HH:mm:ss" form the service probably parses. If that format does not match what the service writes, the test will fail for the wrong reason, so I need to confirm it.

The test follows the existing pattern in SyncTest. It calls loggedIn(), then setOnline(false), then fires onReceive directly, then polls with waitUntil while calling runStartedServices so the background work actually runs. The first wait and the assertion after it pin down that the offline marker gets written without the user being signed out. After that I overwrite the marker instead of moving a clock, because that is simpler and involves no Robolectric time control. The second wait checks that the user is signed out. The final assertion selects all rows from employee through DatabaseDao and expects none, which shows logout also wipes local data rather than only clearing the preference. The only new import needed is Employee.